Activities and the web service code keep downcasting `presenter` to `CommunicationHelper` and `cacheHelper` to `VisitDatabase` just to reach fields and methods they use all the time. These casts are noise, and a wrong one would only fail at runtime. The references should carry the right types so callers use them directly.

In `TaskDetailsActivity`, getting the task means casting `presenter` to `CommunicationHelper` before reading `cacheHelper` and calling `getCustomerCareTaskByVisit`. `AddCallActivity` and `WebServiceConsumer` do the same kind of thing, and also cast `cacheHelper` to `VisitDatabase` before `saveAssociation`, `loadPhotos` or assigning it to an `AppDatabase`. The casts exist because the declared types are wider than what these callers need. I would rather narrow the declarations once, so `presenter` is a `CommunicationHelper` and `cacheHelper` a `VisitDatabase`, than keep casting at every call site or add wrapper accessors. The declarations live in other files and still need checking, including that `VisitDatabase` really extends `AppDatabase` and that nothing assigns some other type to these fields.

Here the change is just dropping the cast and the `CommunicationHelper` import it no longer needs. Behaviour stays the same: the existing comment notes that a null lookup result still throws NullPointerException on the next line, and I am not changing that. Mostly the compiler is the test. It has to build cleanly, and a test of task submission should still load the task by `taskId`.